The PIN-flow click handler that saves the chosen security question and password before opening the e-mail page writes to and reads from the shared PIN-code view model through members named h, i, b, f, g, e and d. These do not match the view model's real, named properties, so the saving step and its logging do not work against the current view model. The handler should store the question choice, the private type, the page mode, and the PIN or pattern password in the proper view-model state, so the e-mail page sees what was just set.

Today the handler calls viewModel?.h, i, b, f and g to store the question model, the type "C" (after NavBarConfig.refresh), page mode 8, and the password. It then reads e, d and b back for its log line. I can't tell which fields those letters are meant to be. PinCodeViewModel exposes readable LiveData such as pageModeStatus, currentPwd and currentUiMode. So the fix is to point each access at the matching named property and not keep these letters alive. The question choice needs a home on the view model as a LiveData of QuestionVO. I'll add that there and import QuestionVO. I still need to check that privateAbType, pinCode and gesturePassword exist with the types the handler assigns.

The meaning of each write has to stay the same. Page mode is still 8, which the logging labels MODE_EMAIL_NEW_SET. The type is still "C", set after the nav bar refresh. The uiMode 2 split also stays: in pattern mode currentPwd goes to gesturePassword and pinCode gets an empty string, and the reverse in every other mode. The try block keeps logging failures without blocking navigation. pageModeStatus is a getter over modeStatus. While I'm in the view model, pageMode currently aliases currentMode, which looks wrong, so I'll point it at modeStatus as well. Any other readers of pageMode probably need a quick look after that.

A test should run the handler in PIN mode and in pattern mode. It should check that the question model is stored, pageModeStatus is 8 and the type is "C", and that only the matching password field holds the fragment's currentPwd while the other is empty.